The payment, circular and assignment screens refer to their view ids through `R.ViewIds.<name>`, both in the `@BindView`/`@OnClick` annotations and in the ButterKnife `_ViewBinding` classes. Android's generated resource class puts view ids under the nested class `R.id`, so these references should probably be `R.id.<name>`. Every view-id reference in these fragments, their view holders and their binding classes should use `R.id`, so the project compiles and each binding resolves the same layout views it is meant to. Binding behaviour, error strings and listener wiring should stay exactly as they are.

Today, `PaymentSecondaryFragment_ViewBinding` looks up every view through `R.ViewIds.*`. That covers the pending-amount and currency-code text views, `cvFees`, `rvFeeDetails`, the late-fee and total-amount text views, and `acbViewDetails`, which is looked up once and then cast. The fragment's `@BindView` fields, its `@OnClick` on `onNextClicked`, and the adapter's inner `ViewHolder` fields use the same qualifier. `PaymentPrimaryFragment`, `CircularFragment_New` and `AssignmentFragment` follow the same pattern. `ViewIds` is not the nested class the Android build normally generates for view ids; that class is `R.id`. These references probably do not resolve, and that alone would keep the module from compiling.

My fix is to requalify every such reference to `R.id` and leave the id names unchanged. A local alias class called `ViewIds` could also make the code compile. I am not taking that route. Layout XML declares ids with `@+id/...`, and those land in `R.id`, so an alias would have to be kept in sync by hand. `R.id` is also what ButterKnife's annotation processor itself emits. Whether a `ViewIds` class exists anywhere still needs a look. If it does and has no other users, it can go.

The binding classes and the annotated fragments have to change together. The processor regenerates `_ViewBinding` from the annotations. If I fixed only the binding file, the annotations would still point at the wrong qualifier and the next generation would bring the problem back. If I fixed only the annotations, the checked-in binding would stay broken until it was regenerated. So the `@BindView` and `@OnClick` annotations in each fragment, the fragments' `ViewHolder`s, and every `_ViewBinding` file move to `R.id` in one pass. The sibling fragments need the same treatment, because they share names like `rvFeeDetails`, `acbViewDetails`, `rv_circular` and `fabSearch`. Other files beyond the payment, circular and assignment screens may carry the same qualifier. I should search the whole project for `R.ViewIds` rather than assume I have found them all.

Some details must stay exactly as they are. The binding order is one: in the secondary binding, four text views are bound after the click listener is attached, so a failed lookup there leaves the button already wired. The human-readable strings such as "field 'acbViewDetails' and method 'onNextClicked'" also stay, since they name fields and methods, not the resource class. The same goes for the `acbViewDetailsView` capture used by `unbind()` and the debouncing listener. The change is purely about which class holds the integer constants.

One edge case is name collisions inside `R.id`. Two fragments use `rvFeeDetails`, and the adapter view holder and the secondary fragment both use `actvTotalAmountCurrencyCode`. Within `R.id` these are shared constants by design. That is fine as long as each is looked up against the right root view: the fragment's view for the fragment fields, and `itemView` for the holder. Every `findRequiredViewAsType` call throws if the id is missing from `source`, so each layout still has to declare every id it is asked for. I should check the layouts for any name that exists only in the old qualifier's world.

For verification, the first check is that the module compiles and that the annotation processor's regenerated bindings match the checked-in ones. Beyond that, an instrumented test should inflate the secondary payment layout and bind it. It should assert that every field is non-null and has the expected type, and that tapping `acbViewDetails` calls `onNextClicked` once even under a rapid double tap. A similar inflate-and-bind check for the primary payment, circular and assignment fragments would catch any id that the layouts don't actually declare.